The location client that several screens use is only reachable through short, opaque names. A type is called e.q.a.b.c_2, and its methods are c, e, g and h. The same holds for the route tracker and the distance helper. Anyone reading TaskJobListActivity or the photo and fuel-card screens cannot tell what a call does without opening the class behind it. We want these location APIs to carry descriptive names across every caller, with behaviour left exactly as it is.

In TaskJobListActivity, startLocation lazily builds an e.q.a.b.c_2 and calls e(true) to request a single fix. It then registers a lambda through g and starts locating with h. On success the lambda stores address, latitude and longitude; on failure it calls h again. The accept path also calls h when no fix exists yet, and onDestroy calls c. The meanings can be worked out from the usage: once-mode, set listener, start, destroy. None of it shows in the names. The fix is to move the helper into a location package as LocationHelper, with setOnceLocation, setOnLocationListener, startLocation and destroy. The listener interface becomes OnLocationListener with an onLocation method. Related classes get the same treatment: RouteTracker with OnTrackListener (onError, onPoint, onFinish) and start, DistanceUtils.searchDriveDistance, and TrackPoint.

I'm choosing a rename over wrapping the old class in a thin facade. A facade would leave two names for one thing. Every caller has to switch together, including AddPhotoFragment, MyFuelCardInfoActivity and its static getLocationClient accessor, and ContainerWorkActivity. Some other callers probably still need a look. Behaviour must not move, so I'll keep the call order and the retry logic as they are. The lambda's parameter order needs care. Here it is written as (latitude, longitude, …), but AddPhotoFragment's anonymous listener takes longitude first. I'll leave that mismatch untouched in a pure rename and not hide it. A test should confirm that a successful fix still fills the three fields, and that a failure triggers another startLocation.